The view binding classes, including FragmentInviteFriendsBinding, look up their child views through CoroutineDelayHelper, an app helper whose name suggests coroutine timing and has nothing to do with view lookup. That makes the binding code confusing and ties it to unrelated app code. Binding should use the standard AndroidX child-view lookup so these classes read as ordinary view binding and do not depend on the helper.

Right now FragmentInviteFriendsBinding.bind calls CoroutineDelayHelper.findChildView(id, view) for each required child in turn: clear_icon, emailInput, inviteFriendsDescription, sendInvitesButton and toText. Before each lookup it moves missingId forward, so a null result reports the first missing child. Other binding classes do the same thing, and some of them use a findChildViewById variant of the helper. The lookup has no reason to live in that helper. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the standard utility for this job. It takes the root view first and the id second, so every call has to swap its arguments. I could rename or move the helper instead, but that would keep a custom copy of code the library already provides.

I'm only changing the import and the lookup calls. The missingId sequence, the null checks, and the unchecked cast of the root to RelativeLayout all stay as they are. The same swap is needed in the sibling bindings: FragmentJoinByCodeBinding, DialogProfileBinding, FragmentInviteFriendsFromContactsBinding, and probably others. After that I should check whether CoroutineDelayHelper still has any callers of its lookup methods. A test should confirm that bind succeeds on a complete layout, and that when a child is missing the error names the first missing id, just as it does today.